In the favorite-questions list, tapping one question and then another before the first detail load finishes can open the wrong question, or open the right detail paired with the wrong row position. The detail screen and the result that comes back for request code 2 then refer to a row the user did not pick. Each load should open the question it was started for, with that question's own row position, however many taps happen in between.

Right now laodData starts a thread that reads the shared field detailId, stores the fetched JSONObject in the shared field detailObj, and sends an empty LOAD_SUCCESS. The handler then reads detailObj and operLocation from the adapter to build the intent for ExpertsAskDetailActivity. The class comment already admits these fields hold only the most recent tap. So if a second tap changes detailId or operLocation while the first request is in flight, the first thread may fetch the second id. Even with the right fetch, the handler pairs whatever detailObj was written last with whatever operLocation is current. The comment saying detailObj is written before the message is sent only covers ordering within one load, not between two loads.

The fix is to capture detailId and operLocation into final locals when the load starts, fetch with the captured id, and carry the result with the message: the detail in obj and the location in arg1, through obtainMessage. The handler then uses msg.obj and msg.arg1 instead of fields. Locking or disabling taps would also work, but it still leaves shared state between the thread and the handler. Carrying the values in the message keeps each load self-contained. detailObj is then no longer used as a field, so I drop it and update the class comment to match. detailId, operItem and operLocation stay as fields because the tap and dialog code still sets them. The error path still sends an empty LOAD_STATE_ERROR.

A test should start two loads for different rows with the first one slowed down. Each resulting intent should carry the "detail" and "questionObjLocation" extras of its own tap.